The task-cache selector parcel still extends the old set-based selector parcel and the old field parcel contract. The cache library's parcel layer now expects selectors to be described with their patch and data types as well, and uses new hook names for reading and writing items and per-field state. The task side needs to follow that so it builds against the current library and keeps matching the provider-side parcels. Task selectors must still cross process boundaries with exactly the same byte layout as today.

Right now SelectorParcel for task fields extends io.selrera.cache.parcel.set.SelectorParcel with only two type arguments: the String key and the full FieldSelector type over Field, BooleanSelector, BooleanPatch, ObjectValue and ObjectValuePatch of TaskFieldValue. It overrides writeSelector and readSelector. Its nested FieldParcel extends ParcelableField with just Field and the BooleanSelector, and overrides writeSelectorValue and readSelectorValue. The nested SelectorEntryParcel extends the old PairParcel with the same two arguments and repeats the outer class's writeSelector and readSelector.

The cache library has moved its selector parcel to io.selrera.cache.parcel2.SelectorParcel. That base is parameterised on the key, the selector, the selector's patch type, the data type and the data patch type, and its hooks are named writeItem and readItem. ParcelableField now probably takes the whole FieldSelector parameter list rather than just the field and state types, and its per-field hooks are writeState and readState. Until this class follows, it probably does not compile against the library, and the provider-side SelectorParcel is already being moved onto the same base.

The provider version extends the new base as a raw type and casts Object keys and fields back to String and Field. I could do the same here, since it would be shorter, but I would lose the compiler checks that keep key, selector and patch types consistent, and I would need casts in every hook. So I am spelling out the full type arguments: FieldSelector.FieldSelectorPatch over the same five parameters, Data over Field, ObjectValue and ObjectValuePatch of TaskFieldValue, and Data.Patch over Field and ObjectValuePatch. That means importing io.selrera.cache.field.Data. The lines get very long, but they are only declarations, and the types stay checked.

The wire format must not change. I am leaving the bodies of the hooks as they are. The outer writeItem still nests the selector as a FieldParcel, and readItem still unwraps it with FieldParcel.CREATOR and returns fieldMap. The entry parcel still writes a new FieldParcel(selector) and reads fieldMap back. writeState still wraps the BooleanSelector in a FieldValueParcel, and readState still returns its flag. The comment on writeState names its partner method, so I am updating it to the new name; otherwise it would point at a method that no longer exists. Field ordinal encoding in FieldParcel is untouched, and the comment warning that reordering Field breaks both this class and PatchParcel stays true.

Beyond this file, the provider SelectorParcel, ProviderPatchParcel and the ButtonCache storeState in CacheBinderService are being moved to the new library contracts too. The remaining task-side parcels that extend the old bases probably need the same treatment, and I still need to check that nothing else calls the old writeSelector or readSelector names on these classes. The outer class and SelectorEntryParcel must keep matching encodings, so I am changing them together.

A test should build a selector keyed by a couple of task names, each holding a FieldSelector with BooleanSelector states on several Field constants. It should write that through SelectorParcel, read it back from the same Parcel, and check that keys, fields and flags come out equal. It should do the same for a single SelectorEntryParcel. Ideally it also compares the bytes against a parcel produced by the current code, so that the field ordinals and nesting order are pinned and cannot drift silently.